On right-to-left phones, tapping the eye icon at the left end of a password field does nothing: the password stays hidden. A tap on the eye should reveal the password in RTL layouts the same way it does in left-to-right ones. Arabic users currently can't check what they typed.

In the touch handler of PasswordEditText, the left-to-right branch checks the event's x against the view's own width minus getCompoundPaddingRight(). That is correct because MotionEvent x is in view-local coordinates. The RTL branch instead compares x with getLeft() plus getCompoundPaddingRight(). getLeft() is the view's position inside its parent, which is the wrong coordinate space. The right padding is also the wrong side, because in RTL the eye drawable sits at the start, on the left. Depending on where the field is laid out, the hit zone can be wrongly sized or shifted, so taps on the eye can miss.

The fix is to test x <= getCompoundPaddingLeft(). That mirrors the left-to-right check in local coordinates. The left-to-right branch and the DOWN-consume logic stay the same. A test should pin this down: run under an Arabic locale, open the change-password screen, and dispatch a DOWN/UP pair at half of getCompoundPaddingLeft(). It should then assert that the transformation method becomes null, meaning the password is shown.